The chat list can misbehave or crash when a page of chats arrives while the user is scrolling or searching. Background loaders modify the chat list that the adapter and the search filter read at the same moment. Changes to the visible list should happen only on the main thread, and filtering must keep working while pages load.

Right now InitialLoader clears fragment.chats and refills it on its worker thread, then calls adapter.setTotalCount off the UI thread, and only afterwards posts NotifyAdapter. LoadTask works the same way: it appends to chats and sorts them in the background. The adapter draws from that same list on the UI thread, and MessageFilter iterates adapter.chats from the filter's own thread. So a list rebuild can land in the middle of getView or of an iteration. Holding fragment.lock keeps the two loaders apart from each other, but it does not protect the readers. Putting more locking around every adapter access would be invasive. Instead I keep the network fetch, the sort of the fresh page and the loadedChats bookkeeping in the background. Only the new page or the newly added chats get handed to the runnable.

NotifyAdapter and AdapterRefresher then change chats, and set the total, on the UI thread. They change chats while synchronized on chats itself. MessageFilter copies chats under that same monitor and filters the copy, so its iteration is never exposed to a change. Because both loaders post from inside fragment.lock, their UI updates probably run in order. I also reset loadingMore in LoadTask's catch so an exception doesn't block later pages. A test should refresh and run a filter at the same time, and expect no ConcurrentModificationException and a correct, sorted list.